The state object that every screen reads to learn which device the app is currently managing calls that device "selected". The name is misleading. The value is not only what the user picks in the device spinner. Code also assigns it directly, for example when the local login buttons switch to the local IDU or ODU, and it decides binding, IMEI/ESN lookups and data-plan visibility. A name that reads as "the device the app is working with right now" would make the screens easier to follow. Behaviour must not change.

In DeviceInfoFragment I read the managed device from the device-info state in six places. I use it to find the spinner index through getSelectedPosition, to decide whether to show the bind icon for a local device not yet bound, to pick the managed LocalDevice whose identifiers are matched against remoteDevices, to read imei and esn, and to gate showBindDeviceActivity on bindable. CombineInfoFragment, LocalLoginFragment and MineInfoFragment read the same value in the same ways. LocalLoginFragment also writes it, assigning localDevice or localOduDevice when a local device is already chosen. So the field is the app's current device and not just a spinner selection, and the old name hides that.

I rename the field on the state class and update every reader and writer. I considered keeping the old name as an alias or adding a getter under the new name. Either way two names would exist for one value, and because LocalLoginFragment assigns the field directly, an alias could drift out of sync. A straight rename is cleaner, and the compiler will point to every place I miss. The AppBackend guards in getOduDeviceInfo also need rework, since they test a locked flag on the state's deviceInfo field and null checks against localDevice and deviceInfo. I have to make sure they end up referring to the intended devices and not to the renamed one.

Every condition keeps its current form. That includes the direct LocalDevice casts in showBindDeviceActivity and in the IMEI/ESN block, which run without an instanceof check. I am not changing them here, but they probably deserve a separate look. In the remote-binding block, the instanceof test reads the view model's value while the cast reads dm, so I keep both sides on the renamed field. Tests should confirm that these behave as before: the spinner still selects the same index for each device list, the bind icon and bind activity follow the same conditions, and the IDU and ODU login buttons still move the current device as before.